In the famous-teacher video page, a comment that replies to another user gives no sign of who it answers. It should read "回复" plus that user's name, then the comment text. A comment whose data has no repliedUser field at all should show its plain text with nothing in front. Along with this, teacher screens such as homework, notices, scores, schedule, praise, chat and the grow album should open on the teacher's first class and show that class name in the title, without the teacher having to pick it first.

The comment test in FamousTeacherTest feeds two comments. Both have an empty repliedUser, and it only checks that the second row's tv_item_topic_name is "Bob", so the reply case is never exercised. I will change the fixture: Ann's comment leaves out repliedUser entirely, and Bob's replies to Ann. Then I assert that Ann's content view reads just "Clear", that Bob's name view still reads "Bob", and that Bob's content reads "回复AnnThanks", with no space or colon between the prefix, the name and the text. Dropping the key for Ann covers the edge case where the field is null rather than empty. The adapter probably needs to treat null and empty the same, or it would print "回复null". I still need to look at how the adapter fills tv_item_topic_content today. Building both rows with getView and joining the three texts into one assertion keeps a failure message readable.

The teacher list screens change the same way. Tests used to click the title and choose(0) before data arrived. Now each screen should request the first class itself, with mySchoolId "s1", and show "一年级-1班" in its title view. The affected tests drop the manual choice and assert the first request plus the title text. Where they still switch to s2, they now first wait for the initial load. The now-unused choose import in ScheduleTest goes away.